The trap filter form still depends on the old map screen class. It calls `MapScreen.instance` for its OK and Cancel commands and for saving and refreshing the map. It also reads trap type names from `Place`. The rest of the settings and login forms are being moved onto the main canvas, so this screen has to move with them. Otherwise it points at names that are going away and won't build. The form should look and behave as it does today: same items, same saved choices, same return screen.

Right now TrapFilterScreen builds its description text from `Place.typeNames[filterIndex]`. It attaches the OK and Cancel commands from `MapScreen.instance`. When OK is pressed it saves the confidence, alert and (for `filterIndex == 1`) speed choices into Settings. Then it calls `MapScreen.instance.saveMapState()`, `Settings.saveSettings()` and `MapScreen.instance.refreshAfterLocation(true)` before going back to `returnScreen`. Any other command goes straight back. All of this is tied to the old map screen class.

The sibling screens (AlertSettingsScreen, LoginForm, SignupConfirmScreen) now use `MainCanvas.instance` for okCommand and cancelCommand. They save with `saveLastLocation()`, and SignupConfirmScreen refreshes with `refresh(true)`. I'll use the same calls here rather than keep a shim to the old class, so every form talks to the canvas the same way. The type names move to `TrapPoint.typeNames`, and I'm assuming that array keeps the same order. The same `filterIndex` has to give the same description, and I should check that. Both `createForm` branches need updating: the one with the speed choice and the one without. A missed reference there would only show up for one trap type. The ordering stays as it is: save location, save settings, refresh, then return.

This screen compares `cmd == MainCanvas.instance.okCommand` by identity. So the commands attached to the form have to be the same objects it checks against, which they are once both come from the canvas. A test should open the filter for index 1 and for another index. It should check that the description matches the type name and that the speed choice appears only for index 1. It should also check that OK persists the selections and that Cancel leaves Settings untouched and returns to the caller.